Activity tests can only get an activity's view binding by casting the activity to the generic base activity and then casting the result back to the concrete binding type. This is noisy and unchecked. Tests should be able to call getBinding() on the concrete activity and receive the correctly typed binding directly.

Today the audio playback test gets its binding by casting the AudioPlaybackActivity to BaseActivity<?>, calling getBinding(), and casting the result to ActivityAudioPlaybackBinding. The video preview, video tool, local play and video encryption tests repeat the same double cast. The wildcard throws away the binding type, so every call site restates it by hand and the compiler can't check it. That suggests getBinding() isn't reachable, or isn't typed, through the concrete activity class. Once the concrete activity exposes getBinding() typed to its own binding, probably by extending BaseActivity with a concrete type argument and widening the accessor's visibility, tests can write activity.getBinding() and drop the BaseActivity import.

The base class and each activity still need checking, so the accessor has to be visible from the test packages and the type parameter bound per activity. I could add a typed helper inside every test, but that only hides the cast. Fixing the type at its source lets the compiler flag a mismatched binding. The change shouldn't alter behaviour, so the existing assertions, such as waiting for "我的音频 · " plus the count on tvAudioCount, should pass unchanged and act as the check.